The AR punch test in BusinessListTest does not exercise the real path a user takes. It opens the AR capture screen directly and seeds the shared H5 session data by hand. So it never checks that the page's "punch by AR scan" bridge call actually opens that screen, or what the screen is opened with. The test should start from the H5 shell, make the bridge call the page makes, open the capture screen with the intent the shell produced, and still see the punch-in toast for the merchant.

Today the test broadcasts a location fix, fills SharedH5Data with the service host, passport id, power key and a name, and builds AliCaptureActivity with no intent. It then clicks the shutter, waits for the capture screen to finish, and checks for the "Punched in at Tea House" toast. Because it skips the shell, the bridge method callBusinessPunchARScan could stop starting the capture screen, or start it without what it needs, and this test would still pass. The hand-set cookie parameters probably stand in for whatever the shell sets up when it builds.

The shell test helper in the activity package already builds MainWebViewActivity the way the host does, holds its bridge, and checks the next started activity through started(). I want to use it from this test's package, so I make the class, its no-arg constructor, activity, started() and calls() public. I also add a public call(method, json) that invokes a bridge method by name through reflection, since the bridge field itself stays package-private. MapsTest has its own reflection over mInterfaceJs and the permission-request loop, and can switch to the same helper. Here I call callBusinessPunchARScan with "{}". I assert through started(AliCaptureActivity.class) that this screen comes next, and I pass that intent into buildActivity.

With the shell in place, the manual SharedH5Data setup and its import should be unnecessary. That needs confirming: if the toast no longer appears, the shell is not doing what the test used to do for it. The method now throws Exception because call() reflects. The test should pin down three things: the bridge call opens the capture screen, the screen works with the intent the shell gives it, and the punch lands at the right merchant.